Many getters in WidthConverter, and in several sibling classes, store a constant in a local variable and then return it on the very next line. Examples are the Integer getters returning 16 and the String getters returning the "Camera" suffix of a DCIM path. The variables add clutter and trip the "local variable immediately returned" inspection. I want these getters to return their values directly, with results left exactly as they are: the same values, the same boxed Integer behaviour and the same substring results. Callers, and the comments that describe those results, rely on them.

Today WidthConverter has two families of near-identical getters. The Integer ones, getBufferSize, getChunkSize, getRowCount, getColumnCount, getTimeoutSeconds, getRetryLimit, getPaddingWidth and getBlockSize, each assign 16 to an Integer named result and return it. The String ones, getCameraDirName, getDcimFolder, getCameraPath, getCameraLabel, getCameraSubpath and getCameraFolderName, each compute "0123456789/DCIM/Camera".substring(16) into result and return it. The variable carries no name that adds meaning, is never reused and is never touched between the assignment and the return. It is pure noise, and it is what static analysis flags.

The fix is to return the expression itself in each method. I considered a stronger refactor, since the code practically invites it. The Integer getters all produce the same 16 and the String getters are documented as returning "the same suffix as getCameraDirName", so I could hoist a shared constant or have the copies delegate to one method. I'm not doing that here. The comment on getCameraDirName warns that changing the prefix shifts the cut. A shared constant would couple methods that may be meant to diverge later, and it would change what this cleanup is about. Inlining keeps every method independent and exactly equivalent, and it stays trivially reviewable.

I need to be careful about the boxed Integer behaviour. In the current code, autoboxing happens at the assignment Integer result = 16, which goes through Integer.valueOf. With return 16 in a method whose declared return type is Integer, the same boxing happens at the return. Since 16 is inside the Integer cache range, repeated calls hand back the same cached instance either way. So any caller comparing the results with == still sees the same outcome, and the Javadoc text about returning the same object stays true. For the strings, substring(16) on the same literal produces "Camera" before and after. The literal prefix "0123456789/DCIM/" is exactly 16 characters, as the existing comment notes, so there is no new bounds risk. I'm not touching the comments, the helper methods like isSpecialSymbol or the width-folding methods in between.

The same pattern exists in sibling classes, so they should move together for consistency and so the inspection actually goes quiet. TextUtils5 has eight camera getters and eight length getters. O14Activity has a mix of camera-path and size getters. TextSamplesActivity has getBlockSize, getChunkSize, getHeaderSize, getFooterSize and several camera getters. All of these follow the identical assign-then-return shape with names like path, content, value, folder or maxLength. The rewrite there is the same one-line change. Other files probably carry the pattern too, and I should sweep the project for it rather than assume this list is complete.

I also want to keep the comments in those siblings accurate. TextUtils5 says the length getters "each build their own value and share no state", and O14Activity explains the Integer cache. Both remain correct after inlining, because the boxing and cache behaviour are unchanged. Nothing in the comments refers to the local variables by name, so no comment needs editing.

For tests, I'd pin down the observable contract rather than the shape of the code. Each Integer getter returns a value equal to 16. Two calls to the same getter return the identical instance, which guards the cache-related claim in the comments. Each camera getter returns exactly "Camera". A parametrised test over the getter names in WidthConverter and its siblings keeps this cheap. Any accidental change to a literal or an offset during the edit would then fail loudly.